In SyncStatusNotifier, the local that holds the moment a listener's onSyncReceive call begins is named elapsedRealtime. That reads like the SystemClock method it is compared against, and it makes the debug-mode 500 ms timing check hard to follow. Rename it so its purpose is plain, with no change in behaviour.

In the loop over processListeners, I capture SystemClock.elapsedRealtime() in a local before calling onSyncReceive. Afterwards I compare the current elapsedRealtime() minus that local against 500L. In MODE_DEBUG the loop throws a RuntimeException once the difference is over 500 ms, and in any other mode it continues. Because the local shares its name with the SystemClock method, the condition reads as elapsedRealtime() minus elapsedRealtime, which looks like a mistake. Calling it startTime states that it is the timestamp taken before the callback.

This is a rename only. The capture point, the try/catch around the listener, the strict greater-than-500 threshold, the mode check and the exception message all stay as they are. The existing comment already covers the boundary (600 ms throws, exactly 500 ms continues), so it needs no edit. No test should change. Any existing debug-mode timing test should still pass unchanged.